The app's Robolectric test classes each carry their own copies of the same plumbing: registering a throwaway user with a random phone number, setting a nickname, reading back the user id, posting to the server, reading the last toast, and finding an activity's root view. The copies drift apart and bury the intent of each test. Tests should share one version of this setup so that each test reads as the behaviour it checks.

In SettingsJobsTest, g11_blackListShowsAndRemovesBlockedUsers makes the user to be blocked by hand. It calls register with a "137" phone built from java.util.Random, posts user/info/updateUserBasicInfo to set the name "被拉黑的人", then posts user/info/getUserBasicInfo and walks data → user → userId. The only thing the test uses from all that is the other user's id, which it passes to user/black/createBlack. MineTabTest and the order tests repeat the same chain, and they also keep their own HTTP clients, toast readers and root(Activity) helpers. That repetition is the whole problem. Pulling this into the shared testing package as Users, ServerCalls, Screens and Ui.toast gives one place to fix things like phone-number clashes or a change in the response shape.

Here the other user collapses to one call, Users.id(Users.user("userName", "被拉黑的人")). The Random import goes, and the static imports for post, call, root, type, nextScreen and toast now point at the shared classes. I still need to check whether SettingsScreens, the base class, defines its own post, root, type or register. If it does, the static imports could clash with it or be shadowed by it. Those inherited copies should probably be removed. The test should still show that the blocked user's name appears in the black list and that the removal works. That confirms the shared helper sets the nickname before the id is read.